The igniter item no longer lines up with the rest of the client. Other classes, such as the tree and dungeon generators and the admin client, now use the short type and member names (`fd` for the world, `uu` for block entries with `bn` ids, `iz` for item stacks). The igniter still uses the long ones. It should build against the same names while behaving exactly as it does today.

Right now `IgniterBlock` extends `Item` and sets its limits through `maxStackSize` and `setMaxDamage(64)`. `tryIgnite` takes `ItemStack`, `EntityPlayer` and `World`, and reads blocks with `getBlockId`. It plays the ignite sound through `playSound` and places `Block.fire.blockID`. The surrounding code has moved to `fd`, `uu.*.bn` and `world.a(x, y, z)`, so this class is out of step with it. The fix is a straight rename to those names: `gm` as the base, `bg` for stack size, `e(64)` for max damage, and `iz`, `gs` and `fd` in the signature. Nothing in the logic changes.

The one spot needing care is that `world.a` now stands for both the block lookup and the sound call. The two uses differ in arity and argument types, so overload resolution keeps them apart. I also keep the names the class still uses as they are, namely `tryIgnite`, `setBlockAndUpdate` and `itemRand`, and other callers of those probably need a look.

Behaviour has to stay fixed, and a test should pin it down:
- one item per stack and 64 uses of damage;
- on the survival client, block ids 97 and 50 return true with no fire and no wear;
- fire is placed only when the target block id is 0;
- wear still applies on every use that reaches that point.